On Huawei devices without Google Play services, the screen that asks for a backup before a forced update never shows the backup's time and size from Huawei Drive. It shows only local details, even right after a backup finishes there. Once the user is signed in to Huawei and a backup exists on Huawei Drive, the screen should show its details. A fresh backup should then let Update go straight to the store instead of asking for a backup again.

Right now `getLatestInfo` loads Drive details only when `SharedPrefs.backupFileId` is set and Google Play services report success. There is no other branch, so Huawei users get only local details. The code that reads the backup file through `mHuaweiDriveServiceHelper.readFile` and fills in the time and size sits inside the routine that builds the Huawei Drive client. That means it runs only as part of that setup. Also, on a successful Huawei sign-in, `onActivityResult` copies the email into `tvGoogleAccount` and then calls `huaweiDriveBackupService()`.

I'll move the read-and-display part into its own `showHuaweiDriveInfo`. The client setup will call it as before, and `getLatestInfo` will get an else-branch that calls it when `isHuaweiMobileServicesAvailable` returns 0. That way, refreshing after a backup also fills in the Huawei details. I'm reusing the existing read rather than writing a second copy. Before sign-in the helper is null, and the safe call does nothing, which is the right outcome. The Huawei branch does not check `backupFileId`, so I need to look at how `readFile` handles an empty id. For sign-in success I'll call `onHuaweiAccountLoaded(tokenResult.result)` instead of setting the email by hand, so the account is handled in one place. I still need to confirm what that function does with the account. A Robolectric test should check two things. With no backup, Update shows the confirmation and Cancel starts nothing. After a Huawei sign-in and a run of the backup service, `tvDriveModifiedTime` fills in and Update opens the store with no alert.